The local coin balance drifts from the server's. Payments deduct it locally, and rewards, logins and membership refreshes never update it. So a user can see a wrong balance, or be wrongly sent to payment. Every server answer that carries a balance should become the local value.

Right now CoinConsumeHelper subtracts the spent amount from TTSDatabase's coins inside a delayed handler, a second after posting the event. It keeps that amount in a field that a second call can overwrite. ConsumeCoinsRepository already receives the server's new "coins" on status "0", but only passes it to the callback. Login, third-party login, CoinRewarder and ConsumeInfoApi answers may carry "coins" too, and nothing records it. The ledger is a guess, not the server's number.

I'll treat the server as the only source. In ConsumeCoinsRepository, on status "0", I parse "coins" and store it with setCoins before calling onSuccess. In the other responses I store it only when "coins" is present. Then I drop the local subtraction and the coins field from CoinConsumeHelper, so there is no double deduction. Tests should check that reward-then-spend leaves 70, and that a membership refresh restores 70 after the ledger is zeroed.